The Room DAO parameters have misleading names. DamagedBundleDAO.get takes two ints called DeliveryChallanId and deliveryChallanId, although the first is matched against DeliveryChallanDetailsId. That invites callers to swap arguments. The names should say what each value is, with no change in behaviour.

Right now the generated DamagedBundleDAO_Impl.get binds its first parameter, DeliveryChallanId, to the DeliveryChallanDetailsId placeholder and its second, deliveryChallanId, to DeliveryChallanId. The names differ only by case, and the first one names the wrong column. The code works, but anyone reading a call site could pass the challan id first. The comment inside the method already has to explain the mismatch. The interface has the same problem with state and id, and ChallanDAO, DDLDAO, SavedBundleReceiptDAO, BaseDAO and ShortSupplyDAO_Impl reuse names like sessionID, districtId, oisCode and employee that don't fit.

I'll rename the first parameter to deliveryChallanDetailsId in the impl and in its binding. The interface query placeholders and parameters get the column names, and ShortSupplyDAO_Impl gets the same fix. The Impl has to match what Room would generate from the renamed interface, so both sides change together. The bind order, the SQL text and the Java signatures stay the same, so callers don't change. A test should insert a row and check that get(detailsId, challanId) returns it, and that swapping the two arguments returns null when the values differ.